The currency form item still pulls in the currency service, although it does not need that service for filtering and labelling currencies. Its injected dependency should be the user's language preferences, so the item follows the app's current wiring and no longer relies on the service.

Today DynamicFormItemCurrency has a public @Inject field holding a CurrencyService. Inside filterCurrencyNames the only use of that field is currencyService.getClass(). That call does no real work; it just throws early if injection never ran. The method then keeps the Polish names of the requested currencies from the package list. I am swapping the field for the app's language storage, which fits better with picking names by language. I keep the getClass() call on the new field so the method still fails at once when injection is missing.

Removing the field entirely would be simpler. But it would drop that early failure and the hook for language-aware names, so I am keeping an injected dependency. Because the field is public and injected, I need to check three things. The DI component must be able to provide the language storage for this class. Any tests or setup code that assign currencyService by hand must switch to the new field. Any other uses of the old field elsewhere in the file need a look too.

This sits alongside a wider rename in the action layer. There, call/perform become execute, getCaller becomes getActionCaller, and getSource becomes getActionHelper. I keep this edit limited to the dependency swap.

A test should pin down two things. With storage injected, filterCurrencyNames returns only the requested currencies. Without injection, it fails immediately.